On the user album thumbnail screen, long-pressing a photo opens the options menu (or the parent's dialog when the screen is embedded), but the press can also register as an ordinary tap. That may open the photo as well. A long press should only bring up the options.

The long-click listener in UserAlbumThumbActivity has two paths. When getParent() is non-null, it asks the parent to showDialog(1002). Otherwise it builds its own dialog with items for all comments, venue and delete. Both paths return false. Returning false tells the framework the long click is unconsumed, so the plain item click can still be delivered on release. The existing comment even says this. That is why a long press can both show the menu and trigger the normal tap action.

The fix is to return true on both paths so the long click is consumed. I also want to rewrite the comment so it no longer describes the old behaviour. I keep the dialog logic as it is. A test should long-press a thumbnail, both embedded and standalone, and check that the options dialog appears and the item-click handler does not fire. A short tap should still open the item normally.